The multi-purpose handler class is hard to read. The class comment names the method-channel entry point by an opaque name, "g", rather than by the method a reader will find in the class. Several callback paths also cast `target` into a local called `owner`. That name says nothing about whether the object is a `SubtitleExtractor`, a set of track-selector parameters or FLAC stream metadata. Anyone maintaining these paths has to trace each cast to learn what the variable holds. The goal is naming that states each object's role, with no change in behaviour.

The class packs unrelated callbacks together. `kind` picks a behaviour, and `target` is cast to whatever that behaviour needs. The header comment describes the method-channel path as "g", but the method that answers those calls is `onMethodCall`, so the comment points a reader at a name they cannot find. Inside the methods, the sample-handling path (case 24) casts `target` to `SubtitleExtractor`. The track-info builder casts it to `DefaultTrackSelector.Parameters`, and `timeUsToTargetTime` casts it to `FlacStreamMetadata`. All three store the result in a local named `owner`. That name is generic and reads the same in every path, so it hides what each path works on.

The fix is purely a naming change. I will rewrite both mentions of "g" in the header comment as `onMethodCall`. I will rename the three locals to `extractor`, `parameters` and `streamMetadata`, matching the type each one is cast to. I considered leaving the locals alone and adding comments instead, but the comments in case 24 already refer to `owner.samples` and `owner.writeToOutput`. Comments would only repeat what a good name says directly. So I will update those comments to use the new name, keeping them consistent with the code they describe. I also considered dropping the locals and casting `this.target` inline at each use. That would repeat the cast several times in case 24 and in the FLAC expression, so a single well-named local is cleaner.

Behaviour must stay identical. In case 24, the sample is still always added to `samples`. It is still written only when `seekTimeUs` is `C.TIME_UNSET` or the item's `endTimeUs` is at least that limit. The FLAC conversion still multiplies `time` by `sampleRate` before dividing by 1,000,000, and still clamps the result to between 0 and `totalSamples - 1`. The image-track loop still passes index, group, position, the parameters and `values[i]` in the same order. None of these local names is visible outside its method, so no other code depends on them.

The companion cleanups elsewhere follow the same pattern. In one place a line comment changes from single-letter method names to `onContinueLoadingRequested` and `onPrepared`. Elsewhere unused locals go away, along with an `owner` alias that was reassigned to write fields through it. Within this class I will check whether other comments still mention single-letter method names or `owner`. Any that survive would contradict the new names.

Since nothing observable changes, a test's job is to guard the existing behaviour rather than a new feature. For case 24, it should confirm that with `seekTimeUs` at 5000 an item ending at 4000 is stored but not written, while one ending at 5000 is written, and that with `C.TIME_UNSET` every item is written. For the FLAC path, time 2,000,000 at a rate of 48,000 should give 96,000, and inputs out of range should clamp to 0 or `totalSamples - 1`. The image-track builder should return an empty list for an empty group.